On the invitation settings screen, tapping the barrage, ad or page-turning switch does not reliably change that setting on the server. Each tap should turn the setting off (or on), the server should keep it, and the next visit should show the saved state.

SwitchIosNeedChangeButton wraps SwitchCompat so that its custom listener hears only user taps; setChecked from code, for example to undo a refused change, skips it. A tap still goes through the inherited toggle(), though, so the switch flips at once. The callers probably treat the value they get as the current state and send the opposite. By then the switch has already flipped, so they probably send back the setting that was already stored, or they briefly show a state the server never accepted. The cleanest fix is to make the widget match what the callers expect. I will override toggle() with an empty body so a tap no longer changes the checked state. The caller then calls setChecked once the server accepts the change. I also need to confirm that the tap path still calls the listener with the pre-tap state, and I will update the class comment to state this rule.

I could change every caller to invert the value it receives instead. That spreads the same workaround across screens and keeps the flicker when a change is refused. A test should open the invitation settings and tap all three switches, which start on. It should then go back, reopen the screen, and check that all three read unchecked, proving the new values reached the server and came back.